In SlotIterator.emitSlots, the mask constant 0x8080808080808080 is named as though it meant a "message was too large" condition, and the group check is called slotsInMetaValid. Both names mislead readers about the bit logic. Give them names that describe what they actually are, with no change in behavior.

The constant in emitSlots is -0x7f7f7f7f7f7f7f80L, which is 0x8080808080808080. Its own comment says it is the high bit of each of the 8 bytes, yet it is called messageWasTooLarge. That name has nothing to do with messages or sizes and sends anyone reading the control-byte test in the wrong direction. The boolean slotsInMetaValid is also vague. The trailing comment says the check is there to skip groups without any used slot. So the expression, slotMeta inverted, shifted left 7, ANDed with slotMeta and the mask, then compared with the mask, really answers whether any slot in this metadata long is used.

I'll rename the mask to highBitOfEachByte and the flag to anySlotUsed. I'm leaving the expression, the comparison, the loop bounds and the slotCount arithmetic exactly as they are, so behavior stays identical. Both names are locals, so no other code can reference them. Existing iteration tests should pass unchanged. If a test is added, it should check that empty groups are skipped and that the last group emits 7 slots.